The floating-arrow effect in BaseSectionView relies on a class named d_2, imported from a.i.c, whose methods have single-letter names (e, d, f, i, c) and a field path like .d.H. The code is hard to read and maintain, and it ties the view to that odd dependency. It should use the standard ConstraintLayout API so the intent is clear, while the arrow keeps the same floating look.

The method builds a d_2, copies the constraints of the arrow's parent ConstraintLayout into it, and drops the arrow's top-side constraint (the inline comment maps 3 to top and 4 to bottom). It then ties the arrow's bottom to the label's bottom and sets a bottom margin of R.dimen.dp2 through i(R.id.arrow).d.H. Finally it applies the set with c(parentLayout, true), calls setConstraintSet(null), and requests a layout. These calls probably mirror ConstraintSet's clone, clear, connect, getConstraint().layout.bottomMargin and applyTo. The names give no clue, so I want the real androidx.constraintlayout.widget.ConstraintSet and its named methods. I keep the numeric side constants so the existing comment still holds, rather than switching to ConstraintSet.TOP and BOTTOM in the same step.

The main risk is the apply step. I don't know exactly what the true flag and the following setConstraintSet(null) did. I plan to use plain applyTo, which applies the constraints and clears any stored set on the layout. That should make the null reset unnecessary, but I still need to check it on a device. requestLayout stays last, as its comment requires. A test should confirm that the arrow has no top constraint, that its bottom is connected to the label's bottom, and that its bottom margin equals the dp2 dimension.